When the episode audio page is pushed onto the back stack, for example by opening the podcast page, it keeps observing its view model's items, load errors and action errors. That means it keeps touching a view that no longer exists. Observation should stop once the page's view is gone.

EpisodeAudioFragment observes viewModel.items, loadError and actionError with requireActivity() as the lifecycle owner. Those observers therefore stay active for as long as the hosting activity lives. When another page replaces this fragment and it goes to the back stack, its view is destroyed but the observers remain. They keep calling into loadingView, emptyView and audioAdapter from a dead view. A new observer is also added each time the view is recreated. Using viewLifecycleOwner ties each subscription to the fragment's view. The subscription then ends with onDestroyView and starts again when the view comes back. The fragment's own lifecycle would still outlive the view on the back stack, so it is the wrong owner here.

The actionError handler already checks that context and view are non-null. That guard stays, but it is now mostly belt-and-braces. Any other observers in this class that use requireActivity() probably need the same look.

A test should open the audio page, then show the podcast page and idle the main looper. It should then assert that the AudioViewModel obtained through ViewModelProvider(audioPage) has no observers left on items.